Keyword search in the psychological test list publishes its search event through a LiveDataHelper that is imported from a different package than the other screens use. Search and the other screens should publish events through one shared helper. Each search should send its own event, so that successive searches do not clobber one another's code or payload.

Right now, when a trimmed keyword is not empty, the activity shows fl_container, records the keyword in the search history, and takes an object from LiveDataHelper.get().current() in com.zendemex.base.livedata. It sets SEARCH_RESULT_TYPE as the code and the keyword as the payload, and the page index probably goes along with it. Another class already moves to com.zendemex.base.comm.LiveDataHelper, which is the one I want every sender to use. Going by its name, current() probably hands back a shared, reused object. If so, every search mutates the same instance, and a subscriber could see a later keyword in place of the one it was sent.

I will point the import at the comm helper and give it a method that returns a fresh app.model.Item. I will not reuse its lazily created LiveDataEntity, because that entity is itself a single shared instance. The new Item starts with a null field and 0, and the sender fills in the code, payload and kind. The remaining callers of current() and of the older helper packages still need a look. A test should check that two quick searches produce two distinct events, each carrying SEARCH_RESULT_TYPE and its own trimmed keyword.